When a query returns several study answers and one of them lacks a field the other has, such as the patient's name, the two can be treated as the same patient and folded into one tree node, so an answer silently disappears. Comparing them also gives different results depending on which comes first. Answers that differ only by a missing field should stay separate, and the comparison should agree in both directions.

In Patient.compareTo, each field (name, patientId, birthDate, sex, code, studyDate, studyName) follows the same pattern. If this object's value is non-null, it is compared with the other's, or the result is -1 when the other's is null. When this object's value is null, nothing happens and comparison stays 0. So a nameless patient compared with a named one falls through as equal if the rest matches, while the reverse gives -1. The trailing comment says zero means insertSorted merges the two into one node. That is where answers are lost, and the one-sided result also breaks the compareTo contract.

I'll add the missing mirror case to every field: when this value is null and the other's is not, the result is 1. That matches the existing -1, so null values consistently sort after present ones. The code block returns directly rather than setting comparison, so its mirror returns 1 directly too. Treating null as an empty string would be shorter, but it could still equate a missing value with a blank one and would stray from the explicit ordering already there. The test builds two answers with the same PATIENT_ID, only one of which has PATIENT_NAME, and checks that the comparison is non-zero in both directions.